The bundle-walking helpers in the React Native base fragment and activity use a vague local name, `obj`, for values read out of a Bundle. That makes the recursive cleanup and conversion loops harder to read than they need to be. Give these locals names that say what they hold, with no change in behaviour.

In `removeComponentNames`, the loop reads each entry with `bun.get(key)` into a local called `obj`. If it is a ComponentName, the loop removes that key and breaks. If it is a Bundle, the loop recurses into it. The same `obj` name shows up in `bundleToJson` in the activity, and again where the activity reads the "url" extra. The name says nothing about what it holds, so I am renaming it to `value` in the loops over bundle entries. In the url lookup I am renaming it to `url`, which matches what it is.

This is a pure rename. The instanceof checks, the `removed` flag with its break-and-repeat pattern, the recursion, and the skipping of the needResumeRefresh key all stay exactly as they are. No other code should need to change, because each variable is local to its block. I should still search the other changed files for leftover `obj` uses in similar helpers. Existing tests should pass unchanged. The useful checks are that nested ComponentNames are still removed at every depth and that nested bundles still become nested JSON.